Saving or loading a draft leaves its streams open. After a save, the XML writer and the output stream are never closed, and after a load the input stream stays open. Drafts should release their files whether the operation succeeds or fails, so handles don't leak or stay locked.

The save routine in AbstractDraftDataIO_new creates an XMLStreamWriter over an output stream os and writes the draft. On errors it shows the "error saving draft" dialog, but it never closes either the writer or os. The load routine already has a finally block that calls m_FillingDoc.endMassOperation() so the document leaves mass-operation mode even when parsing fails. It does not close inStream there. On some platforms a file that stays open stays locked, and repeated saves leak handles.

I'll add a finally block to the save path that closes xmlWriter and then os. Each close gets its own try, so a failure closing the writer doesn't skip closing the stream. Each failure is only logged at debug level, because by then the user has already seen any real error. Closing the writer first flushes any buffered output before the underlying stream goes away. For loading, I'll close inStream in the existing finally after endMassOperation, with the same log-and-continue handling. A test should check that both streams end up closed after a successful save, after a failed save, and after a failed parse.